When the ping screen is closed while a run is still going, the loader keeps pinging and then tries to show results on a fragment that is no longer attached. That work is wasted and can crash the app. The recent hosts list also shows stored average, min and max values with long, unrounded decimals. These values should be kept to two decimal places.

Right now PingResultLoader loops over COUNT echoes, and each one is run on Dispatchers.IO. After that it summarizes the times, gets the fragment's binding, updates the UI and inserts a HostPing into recentHostsDao. Nothing in that path checks whether the fragment is still added. If the user leaves during the loop, the coroutine resumes after each echo and the code later reaches getBinding on a detached fragment. My fix is to check fragment.isAdded right after each echo returns, which stops the run early, and to check it once more before summarizing. The check after the loop still matters, because when address is null the loop never runs. Returning quietly is the right behaviour here, since the run has no screen to be shown on.

On the stored values: the screen formats numbers with ms() to two decimals, but the database gets the raw doubles. The recent list probably shows them as they are. I'm rounding average, min and max to two decimals before they are stored, using Math.round(value * 100) / 100.0. I'd rather fix the data than change the list's formatting. A test should confirm that the stored values have at most two decimals and that a detached fragment leads to no binding access and no insert.